When the user opens one of their own ads from the "my ads" list, the ad page should show the user as its private seller, and the posted car's contact should dial the phone the ad was posted with. The seller-card tests still have to cover an ad whose seller cannot be found, with error and retry.

To support the user's own ads, the fake backend data probably now makes ad 6100000011 one of the user's ads, with seller_id 1001. That breaks anAdWhoseSellerIsNotFoundShowsTheErrorWithRetry in SellerCardTest. That test relies on this ad pointing at a seller nobody knows, so it would now resolve to the user instead of showing seller_error. I would rather not add a new fixture ad just for the error case. Instead, the test can set the ad's seller_id to 2999 through the backend's ObjectNode before opening the ad. I still need to check that 2999 is neither a known seller nor the user.

RunningApp.backend data is probably shared across tests, so the mutation must not leak. stop() therefore puts seller_id back to 1001 after every test, not only the error one. The error test should still pin down that the error view becomes visible. The new test in the post-ad activity tests covers the "my ads" path with the user's name and the tel: intent.